When the file-hash utility computes the MD5 for each project resource, the input stream it opens is never closed. On large projects this leaks file handles and can lock files. Every stream opened for hashing should be closed once its MD5 is computed, including when hashing fails.

Right now, in the loop in CheckFileHashUtil that builds one map per resource, the "md5" entry is filled by passing CheckEpResourceUtil.getResourceInputStream(res.getValue()) straight into CheckMDEncryptUtil.md5Hex. Nothing keeps a reference to that stream, so nothing can close it. Unless md5Hex closes what it reads, and that still needs a look, every resource leaves a handle open until garbage collection. A scan over many files can run out of descriptors.

I'll open the stream in a try-with-resources block, assign it to a local InputStream, and do the put inside that block. This needs an extra java.io.InputStream import. It matches the try-with-resources cleanup I'm doing on the properties loading in CheckFileUtil. I'm not writing a manual finally block because try-with-resources is shorter and keeps any exception from close() attached as a suppressed exception.

If md5Hex throws an IOException, it now propagates after the stream is closed. If getResourceInputStream returns null, try-with-resources skips the close and md5Hex sees the same null as before, so null handling does not change.

A test should hash a resource and then check that its stream was closed, both on success and when md5Hex throws.